In the broadcast receiver of InterstitialHelperBase, the local variable that holds the playback state name from the STATE_CHANGED broadcast is called `sState`. That prefix is unclear and nearly collides with `state`. Rename it to something descriptive so the handler reads more easily. Behavior must not change.

The onReceive handler checks that the intent action is the STATE_CHANGED broadcast. It reads the STATE extra as a string into `sState`, returns early if it is null, and passes it to AudioService.PlaybackState.valueOf. An IllegalArgumentException from an unknown name is caught, and the broadcast is ignored. The trouble is naming. `sState` sits right next to `state`, the parsed enum, and the Hungarian-style "s" prefix does not say what the string holds. `stateName` says it is the raw name before conversion, which lines up with the valueOf call.

This is a purely local rename with three uses: the declaration, the null check and the valueOf argument. Nothing outside the method refers to it, so no other file changes. The null early return, the catch for unknown names and the extra key all stay exactly as they are. No new test is needed. Any existing test should still show that a null or unrecognized state is ignored and that a valid name is parsed as before.